The service sheet dialog, and several other dialogs, view holders and activities, refer to the app's layout and id resources in a dollar-sign form, such as R$id and R$layout. The app does not build because these do not resolve against the generated resource class. The code should use ordinary resource references so that it compiles and keeps inflating the same layouts and views.

Today `ServiceSheetDialog` imports `mob.banking.android.R$id` and `R$layout`. It uses them to inflate `view_service_sheet` and to look up `parentView1`, `parentView2` and `titleTextView`. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source names those as `R.id` and `R.layout`. The dollar-sign spelling is not something the compiler resolves against that generated source, so these references break the build. It is unclear why they were written this way. I could import the nested classes one by one, but importing a bare `id` would read badly next to the platform `android.R.id.text1` and `text2` lookups. Importing `mob.banking.android.R` and qualifying each use is the usual form. `android.R` stays fully qualified, so it does not clash with that import.

The same pattern exists in other files. `ServiceViewHolder`, `PromissoryViewHolder`, `DepositViewHolder` and `CardDepositChangeActivity` also use the app's own `R`, including `R$string`. `BottomSheetShowListener2` uses the Material library's `R$id.design_bottom_sheet` and should move to `com.google.android.material.R`. Any other files with dollar-form references probably need the same treatment. Behaviour should not change, because the same resource names are used. A test should confirm the project compiles and that opening the service sheet finds non-null parent and title views.